InsuranceFragment keeps its view binding in a nullable backing field behind a getter that force-unwraps it. That is extra boilerplate, and the failure before the view exists is a bare null-pointer error. I want the binding held more simply, with a clearer error when it is read before onCreateView.

Right now the fragment stores a nullable `_binding` and exposes `binding` through a getter that applies `!!`. onCreateView assigns `_binding` from `FragmentInsuranceBinding.inflate`. Any read before that point throws a NullPointerException. I want to replace both with a single `lateinit var binding`. An early read then throws UninitializedPropertyAccessException, which names the property, and the backing field goes away. I also need to update the KDoc so it no longer mentions `_binding`.

One trade-off: with the nullable pattern I could clear the field in onDestroyView, but a lateinit can't be reset to null. So I need to check whether anything sets `_binding = null` in onDestroyView or elsewhere, and remove or adapt that. Otherwise it won't compile. Other code that touches `_binding` directly also needs a look. A test should pin down that `binding` is usable after onCreateView and throws if read beforehand.